Card and coupon tender lines on fiscal receipts are meant to carry the card or voucher name. Today the `Payment4` getters for card and coupon descriptions hand out generic payment items. The receipt printer drivers then read a generic description text from them, not the entry's name. I want both description arrays exposed as card entries, so every implementation and every printer driver works with the entry's name. The driver behaviour must stay the same: lower-case the name, drop a leading "karta " or "bon ", and fit it to the 16-character field. Records without description tables must still yield empty arrays.

`FiscalPayment` keeps `couponDescriptions` and `cardDescriptions` as `PaymentItem[]`. Both start as zero-length arrays, so a record without ExtCouponDescTab or ExtCardDescTab never produces null. When a table is present, the array is sized to the table and slot i is filled from row i, reading fields such as "Name". The getters return these arrays directly. `MutablePayment` and `EmptyTotals` follow the same `Payment4` contract. The printer drivers (`AldelinDelio300Printer`, `AldelinDelioReceiptPrinter`, `InnovaMarket492Printer`, `AldelinDelio403Printer`) loop over the arrays and call `getDescription()`. They then lower-case the text, strip the prefix and fit it to 16 characters.

The mismatch is in the type. These entries describe a card or coupon by name, but the interface presents them as generic payment items whose text is a "description". I change the element type at the source, in `Payment4`, to `CardEntry2[]`, and have the drivers read `getName()`. I could instead add a name accessor to `PaymentItem` or cast in each driver, but that leaves the interface misdescribing what the arrays hold. It would also spread the assumption into every consumer. Changing the signature lets the compiler find every implementor and caller.

`FiscalPayment`, `MutablePayment` and `EmptyTotals` each change their fields, initial arrays, getters and, in `MutablePayment`, both setters. The setters still store the caller's array by reference. The element construction inside `FiscalPayment`'s table loops needs a look so that it yields a `CardEntry2` for each row, still passing the report back reference. Other callers of `setCardDescriptions` and `setCouponDescriptions`, and any other reader of these getters, probably need the same adjustment.

Edge cases stay as they are. Missing tables give empty arrays, never null. An empty table gives a zero-length array. A row that is not a `FieldAccessor` still throws `ClassCastException`. Tests should pin down several things. A record without the tables yields zero-length arrays. With tables, slot i holds the entry from row i, and `getName()` equals that row's "Name". `EmptyTotals` returns empty arrays. In a driver, "Karta Visa" still prints as "visa", and a "bon " prefix is stripped for coupons.